The meme generator screen cannot be reached from the app. The component's navigation setup wires in the landing, CyviNex and SyriTec graphs, but the nav-factory slot is still commented out, so no meme generator destination is ever registered. The meme generator feature should be wired into the component like the other features, so that its destination exists in the navigation graph and users can open it from the app.

AppComponent2 builds each feature's nav graph through a DoubleCheck-wrapped Provider<Object>. Later it puts the result into a map builder keyed by the feature's entry class and casts it to BaseNavGraph. CyviNex and SyriTec follow this pattern; landing does too, but is keyed by its own ComposeDestinationBuilder class. The navFactoryProvider field, its initialization and its builder.e(NavFactoryEntry.class, ...) registration are all commented out. They also refer to an old ValueProvider / CachingProviders / EntryFactory style that the active providers no longer use. So nothing registers the meme generator, and its route is missing from the graph.

I'm reviving the navFactoryProvider slot instead of adding a new field. I'm writing it in the same style as its neighbours: a Provider<Object> made with DoubleCheck.provider that builds nav.factory.MemeGeneratorDestination with the route "meme-generator" and the label "MemeGenerator". I then register it under nav.factory.MemeGeneratorFeature.class with a BaseNavGraph cast. Reviving the old CachingProviders.wrap(NavFactory.INSTANCE) form would bring back the entry-factory mechanism that the working providers have already left behind. The classes are fully qualified here, probably to avoid adding imports or clashing names. The cast will throw if MemeGeneratorDestination is not a BaseNavGraph, so that needs a look.

Other files change as well. The destination now takes its route arguments from MemeGeneratorDirections.memeGenerator instead of MemeGeneratorFeature.entry. I need to confirm that that route string agrees with "meme-generator". FiamGameEngineImpl now also gets the download and get-by-id use cases. CoroutineErrorHandler moves to kotlinx's CoroutineExceptionHandler and Timber. A test should check that the built map holds a MemeGeneratorFeature entry and that navigating to "meme-generator" resolves.